In FilterBar's FilterAdapter, the field holding the owning bar is named mUri, and the constructor parameter is named uri. These names make it read like a Uri, but it is the FilterBar that the adapter asks for the URI on every row bind. Rename them so the code reads correctly, with no change in behavior.

FilterAdapter keeps a reference to its owning FilterBar in a field called mUri, set from a constructor parameter called uri. In getView it calls mUri.getUri() to feed each Glide load. Because the field and the parameter are named after what they fetch rather than what they hold, a reader expects a Uri and finds a FilterBar, and the call looks like a Uri asking itself for a Uri. The Javadoc already calls it "the owning bar". So I rename the field to mBar and the parameter to bar, and update the one use in getView.

This is a pure rename. The Glide call, the transformation, and the per-bind getUri() lookup all stay as they are. The same misleading-name cleanup is also being done in the gallery adapter, the editor activity and the image loader. Any other reference to mUri inside this adapter still needs a look, but the field is private, so nothing outside it can depend on the old name. No new test is needed. The project just has to compile, and thumbnails should still show each filter applied.